The tablet design-screen tests borrow small helpers (reading a TextView's text, idling the main looper, getting the ZoomView the centre pager is showing) from the phone design-screen test class. The tablet suite therefore depends on another test class's package-private statics, and the calls carry a noisy class prefix. These helpers are general test plumbing. They should live with the other shared test driver code, so both phone and tablet suites use one copy and neither test class has to reach into the other. Test behaviour must stay exactly the same.

Right now DesignScreenTest holds three static helpers. text(DesignActivity, int) casts findViewById to TextView and returns its text as a string. idle(long) calls ShadowLooper.idleMainLooper with milliseconds. shown(DesignActivity) indexes m_centerZoomView by page.getCurrentItem() on the activity's CenterImage. DesignScreenTabletTest calls these as DesignScreenTest.text, DesignScreenTest.idle and DesignScreenTest.shown in many places: the open-design assertions, the left-list and collection-spinner switching test, the colourway click test, the longPress helper, and the drag-and-drop zoom list test. So one test class depends on another one's internals, and the cross-reference shows up at every call.

AppDriver already exists as the final package-private class both suites use for startApp, openDesign, touch and activity launching. Moving the three helpers there puts them next to similar plumbing. I'll add idle, text and shown to AppDriver with the same bodies. For text I'll widen the parameter from DesignActivity to Activity, because nothing in it needs the subclass and other screens can use it too. Existing DesignActivity arguments still compile. I'll give shown a short doc comment, since "shown" alone is vague. AppDriver needs an android.widget.TextView import. It probably already has ShadowLooper and TimeUnit available since it drives the looper elsewhere, but I need to confirm those imports and that ZoomView and CenterImage resolve from the same package.

I could keep the helpers in DesignScreenTest and just static-import them into the tablet test. That would shorten the calls but keep the wrong dependency direction: the phone test would still act as a utility class. I could also pull out a separate test-utility class, but that adds a file when AppDriver already fills that role.

In DesignScreenTablet Test I'll static-import AppDriver.idle, AppDriver.shown and AppDriver.text and drop the DesignScreenTest. prefix at every call site. Calls that already go through AppDriver (openDesign, startApp, touch) stay as they are. In DesignScreenTest I'll delete the three helpers and add the same static imports, so its own unqualified calls still resolve. Its TextView, ShadowLooper and TimeUnit imports then go unused and should come out. Its other helpers, such as tap, stay.

Edge cases are minor. There must be no name clash between the static imports and any local methods named text, idle or shown in either test class. After the deletion DesignScreenTest has none, and the tablet class doesn't define them. Overload resolution for text with a DesignActivity argument picks the Activity signature without trouble. Timing must not change: the idle durations (0, 10, 1100, 2000 ms) pass through unchanged, so the looper advances exactly as before. Same for shown's indexing by the current page.

No new test is needed because this is a pure refactor. The check is that both suites compile and every existing assertion passes as before: design name and construction text after opening, the pager index and design name after a left-list click and a collection change to Suiting, the colourway index and bitmap path, and the zoom list shrinking as rows are removed. If any of those shifted, a helper body would have been changed by mistake.